The dependency-injection factories, including the one supplying CheckoutRepository, rely on the unclear types so.e_2 and so.i_2. That makes the wiring hard to read and maintain. They should use Dagger's standard factory interface and null-check helper directly.

RepositoryModule_CreateCheckoutRepositoryFactory implements e_2<CheckoutRepository>. Its static createCheckoutRepository passes the result of instance.createCheckoutRepository(impl) through i_2.f before returning it. The names say nothing about what they are. Their use suggests a factory interface and a not-null check on what a provides method returns, and that pairing matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I plan to switch the interface and the check to those Dagger types. I will keep the module and implProvider fields and the method signatures as they are, so callers are unaffected. The same swap is needed across the other module factories: clock, cache, URL strings, interceptor, storage and the rest. The aim is one consistent convention rather than a mix.

I also need to confirm that i_2.f really throws on null the way checkNotNullFromProvides does, and doesn't just pass the value through. Otherwise a module returning null would behave differently after the change. I should check whether anything still imports so.e_2 or so.i_2 before those types are dropped. A test should build the graph and check that createCheckoutRepository returns the module's CheckoutRepository. It should also check that a null from the module raises a NullPointerException.